The ad loader subclasses give the last constructor argument, the one passed up to the base loader, a different name in almost every class: tag, dspName, adId, posId, name, str and so on. The same value should carry one consistent, meaningful name, sceneAdId, so the code is easier to read and less likely to be misused.

Each loader constructor takes a context, an ad source, a position config item, a listener, worker params and a trailing String, and hands them straight to its superclass. In SigmobBidLoader that trailing String is called tag and goes to AdLoader unchanged. Other loaders call the same value dspName, adId, posId, showId, adRequestId, adLogTag, platformPosId, requestId, type or str. Those names point to different meanings, so a reader cannot tell what the value really is. I'll rename it to sceneAdId everywhere and, where it's cheap, also settle the other parameter names on source, positionConfigItem and adListener.

This is a rename only. Argument order and the value passed up stay the same, so behaviour does not change. I'm not adding a field or renaming the base class's own member here; that would go beyond this scope. Callers pass arguments by position, so they need no edits. I still need to cover the loaders not listed yet so the name is the same across the board. A compile is enough of a check; no new test is needed.